The account presenter no longer builds against the current account screen contract and API models. The view now exposes different calls for the content transition, the header headline, the saved-state check and the error message. The account data now uses a different field name for the email address and allows the user's first name and the card's status and number to be missing. The account screen should render every state exactly as before. Missing values should be read as empty strings rather than crashing or breaking the build, so the account screen keeps working.

Today `present` either wraps `renderState` in `view.showContentAnimated` when `isToDelay` is set, or renders first and then calls `view.showContent()`. `renderState` switches on the account state. For each header state it sets a headline through `showHeadline`, sets the info text and configures the header button. It then fills the rows, reading `response.email.address` for a confirmed email and `card.status` and `card.number` for the payment card row. Last, it calls `view.isSaved()` and, when that is true, calls `showPaymentCardEditionError` with the edition error text.

The reason for the change is that the types around this presenter have moved. The view probably now names its calls `animateContentOut`, `showContentState`, `setHeaderHeadline` (which takes a second boolean), `isSaved` as a property and `showMessage2`. The email model probably names its address `email`. The user's `firstName` and the payment card's `status` and `number` are probably nullable now. The neighbouring presenters and the refresh fetcher are being updated in the same way, with `?: ""` on the card fields and the public key and renamed repository getters. So the goal here is to adapt this class to match and to leave its behaviour alone.

I am mapping each old call onto its counterpart rather than adding adapter methods on the view or a compatibility layer. The mapping is one-to-one, and the other presenters already call the new names directly. `setHeaderHeadline` gets `true` in every state, which I take as the flag that keeps the headline shown as `showHeadline` did. I still need to confirm that against the view implementation. The name `showMessage2` is unclear. I am using it because it is the message call the view now offers, and its placement after every row and under the `isSaved` check stays the same.

For the nullable fields I am following the project's pattern of falling back to an empty string. A null `firstName` replaces every `%s` in the headline with nothing, so the greeting reads without a name instead of failing. A null card `status` goes to `ProfileStatus.fromValue("")`, which probably resolves to something other than COMPLETE, so the row shows the in-progress text. That matches the existing rule that only a COMPLETE card shows its masked number. A COMPLETE card with a null `number` is passed to `maskCardNumber` as an empty string, and I want to check that the formatter copes with that. The date fallbacks to `0L` and the empty MSISDN fallback are unchanged.

Order matters in `present`. In the non-delayed path the state must still render before `showContentState`, so the content never appears with stale rows. In the delayed path, rendering must still happen inside the callback passed to `animateContentOut`. The other states, including those that skip `showStatus`, keep their button calls as they are.

Tests should pin down several things. Each header state passes its looked-up headline text and `true` to `setHeaderHeadline`. A null first name gives a headline with `%s` removed. A confirmed email shows `email.email`, and an unconfirmed one shows the unconfirmed subtitle. A card with a null status shows the in-progress subtitle. A COMPLETE card shows the masked number. `showMessage2` is called with the edition error text only when `isSaved` is true. The two `present` paths should also be checked for calling `animateContentOut` or `showContentState`, with the render order described above.